After a video has started playing once in the assistant video card, switching it back to the loading state leaves the loading animation and progress indicator hidden behind the video surface. The loading visuals should show again each time the card goes back to loading.

When playback is ready, the prepared callback hides `progress`, resets its value and calls `videoView.setZOrderOnTop(true)` before `mediaPlayer.start()`. That puts the video surface above the window, so the card's own overlays are covered. `setLoading` later makes `progress` and `svgaImageView` visible again and stops playback, but it never clears the z-order flag. The surface therefore stays on top and hides the loading overlays that are supposed to appear. The fix is to call `setZOrderOnTop(false)` in `setLoading` right after `stopPlayback`. The next prepare callback already sets it back to true, so the two calls pair up. I also correct the comment in the prepare callback, because overlays are covered only until `setLoading` runs, not permanently.

I keep the z-order approach instead of reworking the layering, because the prepare path depends on it to keep the video from being hidden by the card's drawing. One thing to check is whether toggling z-order on a surface that already exists takes effect right away on the platform versions we target. Calling `setLoading` before the first playback is harmless, since false is the default. A test should play a video, call `setLoading`, and confirm that the loading animation and progress are visibly drawn over the card area.